The preference-reading helpers have awkward names that carry a trailing "2": getString2, getBoolean2, getInt2, getLong2 and getFloat2. They take a key, a default value and a preferences file name. The suffix tells a reader nothing, and it makes call sites in the recommendation, push, settings and remote-config code look like they use some second, different variant. I want these readers to have plain names that match the SharedPreferences getters they wrap, with every caller updated. Behaviour must stay exactly the same: same keys, same defaults, same files.

PrefsHelper exposes getFloat2, getBoolean2, getInt2, getLong2 and getString2. Each takes a key, a default and a file name, and returns getPreferences(fileName).getX(key, defValue). The getXDefault variants forward to them with a null file name. In RecommendManager I call getString2 for "key_switch_function_list" and "key_no_switch_function_list". I call getBoolean2 for the enter and exit recommend flags, and getInt2 for "key_last_exit_show_index", all against CONFIG_PREFERENCES_NAME. The "2" carries no meaning, so I'm dropping it to match the underlying SharedPreferences getter names.

This is a pure rename. I'm not adding forwarding aliases or deprecating the old names. Keeping both would leave two names for one thing, which is the confusion I'm trying to remove. The compiler will flag every stale caller, so a clean cut is cheap. Inside PrefsHelper, the getXDefault wrappers must call the new names. Callers elsewhere also need updating: BigCycle, AppSettings, AppUtils, AppHelper, RemoteConfigHelper, ConfigGatedRecommend and PushManager. Other files probably reference the old names too, so I'll grep the whole project for the "2"-suffixed names, including any reflection or string-based lookups, before I'm done.

Overload clashes need a check. PrefsHelper may already define getString, getBoolean, getInt, getLong or getFloat with a different parameter list. If any such method takes (String, T, String), the rename would collide. If one has the same arity but different types, calls could quietly resolve to the wrong overload. I need to look at the rest of the class for this. Keys, defaults and file names at every call site must stay byte-for-byte identical, for example "[1,2,13]", -1 for the loop index, and "push_global_config_file". A test should read a known key from a named file through each renamed getter and get the stored value. It should also confirm that the default comes back when the key is absent, which pins down that only the names changed.